The company detail screen can crash when the position-list request returns a body that cannot be parsed, or one that is missing its data. Instead of crashing, the screen should stay up and show the usual "can't reach server" message.

Right now the success callback of the position-list request parses data.toString() with Gson into a CompanyPostListBean. If the code is not "200", it toasts the message. Otherwise it hands bean.getData() to the adapter and writes its size into tvPosCount. Nothing guards any of these steps. Gson can throw on malformed JSON, an empty body can leave bean null, and a "200" response with no data makes getData().size() throw a NullPointerException. Any of these exceptions escapes the callback and takes the activity down.

I'll wrap the whole body of the callback in a try/catch. The catch shows ToastDialog with R.string.link_server_fail, which matches how a server problem is already reported to the user. I could add separate null checks, but that would only cover the cases I think of, and it still wouldn't handle parse errors. A single catch covers all of them.

The non-200 path keeps its own toast and its early return. The fail callback needs no change. Tests should check three things: malformed JSON shows the toast without crashing, a "200" response with null data does the same, and a valid list still fills the adapter and sets the count.